When a user turns on the social bar in the saved-design editor and taps Next, the post that gets saved does not carry the bar the way the editor displayed it. The bar should appear on the saved image in the same place and at the same scale as on the editor's canvas. It should show the same networks, with or without their names, and in the chosen colours. It matters because the saved post is what users share, and a missing or misplaced bar means their social links do not reach their audience. This is issue 95.

Today the saved-design editor shows a social bar over its canvas, but Next hands the post on to the save screen (CustomChooseFramePhotoActivityNew), and the image that screen writes does not reproduce that bar as drawn. The save screens build the post from extras such as isCustom, isSocial and the network flags. They probably lay out their own frame without the editor's bar rectangle, so the bar's position, size and scale on the editor's canvas are lost. The festival editor has a related mix-up: socialView points at the whole social panel rather than at the bar on the post. Its radio button for the names points at "icon only" instead of "icon with name".

I could capture the editor's canvas with the bar included and hand the image over. That only works for the path where the editor's own capture (isCustom 3) is used, and that path already holds its bar. The other save paths rebuild the post at the post's own pixel size, so I would rather re-lay the bar there from extras. That means the bar's networks, whether names show, icon and text colours (0 meaning keep the bar's own), its width and height, and its place on a canvas actualHeight pixels tall, scaled into the post's pixels once the post is laid out. The bar has to sit under the watermark layout so it never covers it. Both save screens, the plain one and the greetings one, need to call it. The festival editor's socialView should be the icon layout, and its names flag should come from iconWithName.

There are edge cases. When isSocial is false nothing is added. When isCustom is 3, the bar must not be drawn twice. When no business is stored, the festival names keep their defaults.

The test should upload a design, open it in the saved-design editor at a fixed screen size, and capture seSocialBar as the editor draws it. It then presses Next, runs the save screen, and reads back the saved post. From that post it crops the bar's rectangle scaled by the post-to-canvas width ratio, then shrinks the crop back to the bar's size. It compares pixels with a colour tolerance, because the post is saved larger and as a JPEG, so edges blur. I'll require more than 85% of pixels to match, and include the bar's position and the count in the failure message.